In the received-certificate menu's tab-total counting loop, the loop variables have vague names: the outer entry is `next` and the inner entry is `filterMap`. That makes it hard to tell which value is the tab key, which is the status column, and which is the set of accepted keys. The names should say what each holds, and the tab counts must come out exactly as they do now.

The counting loop in `initTabPage` walks `TOTAL_FILTER`. Each entry maps a tab key to a pair of a column name and a list of accepted status keys. For each entry it counts the rows in `certificateQueryList` whose value in that column is in the list. It then passes the tab key and the count to `callTotalData`. The outer variable is called `next`, which sounds like an iterator step, not a filter. The inner one is `filterMap`, but it is a single entry, not a map. A reader has to trace the types to work out what `getKey()` and `getValue()` mean at each level.

I'll rename the outer entry to `totalFilter` and the inner one to `statusFilter`. That says the outer entry is one tab's whole filter and the inner pair names the status column and the keys it accepts. Pulling the predicate into a helper method would add indirection for a three-line lambda, so I'm only renaming.

The stream filter, the count and the `callTotalData` call stay the same apart from the names. The lambda only reads the variable, which stays effectively final. Nothing outside the loop uses these names, so no other code needs to change. A test should check that each tab's total still equals the number of rows whose configured column holds one of that tab's accepted keys.